When the video details screen is opened with only a video id, rotating it breaks it, because it tries to restore a videos list that was never saved. Also, once loading the next page fails, scrolling toward the end never tries again. Both should recover.

In onCreate, any non-null savedInstanceState is taken as a saved "mVideosList", and mVideosList is replaced with whatever the bundle holds. A screen opened only with a video id probably never puts that list into its state. So after rotation mVideosList becomes null instead of being built again from the intent. I'll restore from the bundle only when getParcelableArrayList("mVideosList") really returns a list. Otherwise the normal intent path runs. The saved list already holds its ad entries, so taking it as it is stays correct.

handleException is empty today. Probably isRunning and callHappened are set when a load starts near the end of the pager and cleared only on success, so one failure blocks paging for good. Clearing both on the error path lets the next approach to the end try again. That matches what the list fragment does with its own loading flags. Tests should cover two cases. First, rotation of an id-only screen keeps its content. Second, after a simulated ServiceException, swiping to the end issues a new request.